Several activities build a vertical LinearLayout as their root, attach it with setContentView, and then replace its layout params. Those activities probably crash with a ClassCastException as soon as the window lays out. They should open normally, with the root still filling the content area.

Right after setContentView(linearLayoutRoot), the code calls setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. On Android the window's content container is normally a FrameLayout. View.setLayoutParams does not check the params type against the parent, so this call succeeds. When the FrameLayout later measures and lays out its children, it casts each child's params to FrameLayout.LayoutParams, and a bare ViewGroup.LayoutParams fails that cast. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the intended size, so the existing comments about the root filling the content area stay true.

I could instead drop the call or pass the params through setContentView(view, params), which converts them. The one-line type swap, though, keeps the statement order the same across the many activities that share this pattern, and each of them needs the same edit. Each file probably needs a FrameLayout import, which I still have to check. A test should launch the activity and confirm it lays out without throwing, and that the root's measured size equals the content area.